In SMS login mode, the verification-code screen can show a different phone number than the one the code was sent to. This happens if the user edits the phone field while the request is still pending. The next screen should always get the number the code was actually requested for, so the code and the number match.

When `btn_send` is tapped in `mode == 0`, `LoginActivity` reads `etPhone` once to call `ApiClient.getInstance().getCode`. The `success` callback runs later and reads `etPhone.getText()` again to fill the "phone" extra for `LoginBySMSActivity`. Any edit made while the request is in flight therefore reaches the next screen, but the server sent the code to the original number. The existing comment even describes reading the current text as the behaviour, and that behaviour is the bug.

I'll read the text into a final local `phone` before the call. The same value then goes to both `getCode` and the intent extra, and the anonymous callback can capture it. I could disable the field while the request runs, but that adds UI state handling and still relies on re-reading the view. I'll update the comment as well. A test should start a request, change `etPhone` before the callback fires, and assert that the extra equals the number passed to `getCode`.